The banner ad loader subclasses a listener type with unclear short names and overrides methods like k() and g(m), which makes it hard to read and fragile. It should use the public AdMob listener and error types with their readable callback names, so load and failure handling stays clear and maintainable.

Right now BannerAdLoader builds an AdView and attaches an anonymous subclass of c, imported from c.e.b.b.a. On k() it clears the container, adds the AdView and makes the container visible. On g(m error) it logs the switch value together with error.c() and hides the container. None of these names say what they do, and they only line up with the SDK by chance. I am replacing them with AdListener, onAdLoaded and onAdFailedToLoad(LoadAdError), and I am using getMessage() for the log text. The behaviour should not change: show the banner on load, hide it on failure.

The same migration applies across the project. VideoListAdapter, AppOpenHelper, NativeAdLoader and the mediation BannerAdListener all move off the short-named types. Each file has its own imports and overrides, so each one can be switched on its own. Other callers that still use the short-named types still need a look. A test should check two things: a loaded ad puts the AdView in a visible container, and a failed load logs the message and hides the container.